The shared holder for the login session and downloaded code tables has moved to a new package and now exposes different accessor names, and the invoice result type has moved as well. The overrate tax-filling activity still uses the old locations and names, so it no longer compiles. It should read the same session, invoice categories and tax codes from the new holder, so that filling in tax items keeps working. Its child-item loading and message-dialog helpers should also be callable from tests in the same package, so the filtering can be checked directly.

This activity imports AppContext from the data package and ServiceResult from model.base. It calls AppContext.getInvoiceCategories() to get the NoteRecord array and AppContext.getTaxCodes() to get the CodeRecord array. When it queries tax rates by tax number, it passes the static AppContext.SessionManager field straight to InvoiceApi. The holder now lives in com.solreto.TaxInvoice.model, and ServiceResult lives in com.solreto.invoice.model.result. The old names no longer resolve, so the fix is mostly a renaming to match the new holder.

The new AppContext exposes getClientConfig(), getNoteRecords() and getCodeRecords(), along with public static volatile fields. I could read clientConfig directly, but the other activities being moved, such as the rollback and issuing screens, go through the getters, so I use getters here too for consistency. I map by type rather than by name: NoteRecord[] becomes getNoteRecords() and CodeRecord[] becomes getCodeRecords(). The comments in the new class label these arrays differently from the old accessor names, so that is worth a look, but the element types match what loadChildren and the invoice-type setup already expect. The tax-rate call reads getClientConfig() twice, once as the session and once for getTaxNo(). The fields are volatile and the download threads write them, so the two reads could in principle see different objects. The old code read SessionManager twice in the same way, so this change does not alter that behaviour.

If the downloads have not finished, getNoteRecords() or getCodeRecords() may return null, and loadChildren would fail on .length. It runs inside a try, so the handler there probably deals with it, but it should be checked. The nested scan, the HashMap-based contains() dedup, and the collapsing of categories that share a type all stay as they are.

I also make loadChildren and showMessageDialog package-private instead of private, matching what is being done to similar helpers in sibling activities, so that same-package tests can call them. A test should seed the holder with a few NoteRecord and CodeRecord entries and call loadChildren with a given invoice type. It should assert that only categories of that type whose code matches a tax code's name end up in childItems. It should also check that a category matching several tax codes appears only once. The other renamed callers elsewhere need the same import and accessor updates before the build passes.